The app-start tests miss two things a user meets right away. On a device without Play Services, the app should put up a prompt to fix it, and that prompt should appear only once, not again each time the app comes back to the foreground. The Share item in the home menu should hand the app's share text to the system chooser. Neither behaviour is pinned down today, so either could regress unnoticed. The existing notifications-launch check leans on internal fragment tags and resource lookups rather than on what the user sees.

The start-up test class currently boots `NewMainActivity` through its `start(Intent)` helper. One of its checks fires an "open_notifications" intent. It then asserts that the fragment tagged `NotificationsFragment.TAG` is resumed and that the title matches `AppResources.notificationsTitle`. That ties the test to internal tags and an indirect resource table. It also says nothing about the Play Services prompt or the Share menu item. I want this class to describe the app's start as a user meets it: home screen, buttons and menu, the fix-it prompt, the version block. I'm replacing that check with two behaviour-level tests, reading ids and strings straight from the app's `R`. Where notifications-launch coverage should live after this still needs a look.

For the prompt, I build the activity through an `ActivityController` rather than the helper, because I need to drive the lifecycle afterwards. I don't install Play Services here, unlike the tests that call `PlayServices.install()`, so start-up should take the missing-services path. I check the latest alert dialog: its title is "Play Services needed" and its positive button reads "Fix". Then I run pause, stop and start. `ShadowAlertDialog.getShownDialogs()` must still count exactly 1. That is the edge case that matters: a visible activity re-checking on every start must not stack a new prompt each time.

For Share, I start the activity normally and require `clickMenuItem(R.id.shareItem)` to return true, so the item exists and is handled. The next started activity must be an `ACTION_CHOOSER`. The intent wrapped in its `EXTRA_INTENT` must carry `R.string.share_text` as `EXTRA_TEXT`. I compare against the resource rather than a literal, so editing the copy doesn't break the test. The class comment and imports get updated to match.